The code has names that are misspelled or misleading. LogEntity builds its label/value table in a local called docketDetails even though it describes a log. Elsewhere there are "createBodyFoDocketSearch", "readErrorMessge", and vague locals like "name" and "tag2". Clean up these names without changing behaviour, so readers aren't misled.

In LogEntity, the method that returns the display pairs builds a String[][] of label/value rows, from Ticket Number through Weight, Area Location and Voyage. It stores them in a local named docketDetails and then returns it. The data comes from a log entity, so the name suggests the wrong concept, probably copied from docket code. I am renaming the local to logDetails. It is purely local, so nothing outside the method depends on it, and formatting, ordering and null handling stay the same.

The same tidy-up touches other files. Emailer's createBodyFoDocketSearch becomes createBodyForDocketSearch, and because it is public, EmailResultsTest's call needs updating and I still need to check other callers. The private readErrorMessge methods in both parsers get fixed along with their call sites. The locals tag2 and name are also renamed. No new test is needed; the existing tests just have to compile and pass unchanged.